Chat timestamps mishandle the turn of the year: on January 1st, a message sent on December 31st shows a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm". Yesterday's messages should always read as "yesterday", whatever the year boundary.

The formatter checks the year first. If `then` and `now` fall in different years, it picks the full date pattern at once. Only within the same year does it compare `DAY_OF_YEAR` for "today" and `DAY_OF_YEAR - 1` for "yesterday". So across New Year, a message from December 31st never reaches the yesterday branch. Even if it did, January 1st minus one is day zero, which no date has. Doing day arithmetic on the raw field cannot handle the rollover.

Instead I build a `yesterday` Calendar with `add(Calendar.DAY_OF_YEAR, -1)`, which rolls the year for me. I test today and yesterday before the year check, using a `sameDay` helper that has to compare both `YEAR` and `DAY_OF_YEAR`. I still need to confirm it exists in this class or add it. After that, the year check and the "MM-dd HH:mm" fallback work as before. Tests should cover a January 1st "now" with a December 31st message, a message two days back across the year line (full date), and same-day and same-year cases.